Helpers across the app fetch localized strings through an oddly named `getString2` wrapper instead of the conventional `getString`. This includes the banner retry and face-check labels. The naming is unclear and inconsistent. The helpers should all use the standard `getString` call so the code reads uniformly and is easier to maintain.

In the banner helper, the "2" case sets `bannerRetry` to `R.string.try_again` through `getString2`, and the face-check case sets it to `R.string.face_read` the same way. Other helpers follow the same pattern: `UsingCarUiHelper`, `DailyRentDeliveryUiHelper` and `LanlaViaUiHelper` use it for toasts, dialog titles and `String.format` templates. Why the helper is named `getString2` is unclear. Nothing in these call sites needs anything beyond a plain resource lookup, so I'm switching every caller to `getString` rather than keeping a second name alongside it.

What I still need to check is that `BaseHelper` and `BaseMapHelper` expose a `getString(int)` that resolves through the activity. It has to return the same text `getString2` did, including when the activity is null. If `getString2` is dropped, no caller in the files not covered here can still refer to it. A test should confirm that the retry and face-read buttons, and the formatted dialog messages, show the same strings as before.